In the OA search screen, typing a new word before the results for the previous word arrive lets the old results land in the list. Only templates matching the latest keyword should appear, so the results never mix stale and current searches.

Every time the keyword changes, loadData builds a fresh IRecyclerViewDelegate2 over the same adapter, data list, swipe layout and RecyclerView, and assigns it to recyclerViewDelegate. The old delegate is never stopped. Its in-flight request for the earlier keyword can still finish and append into the shared list, for example "调课申请" arriving after the user has switched to "请假". The replaced delegate probably also keeps listening to scroll on the shared RecyclerView, so it can page in more results for the old keyword.

I want the old delegate silenced in two ways. Before building the new one, I cancel any running load through its loadDataImpl.cancelLaod(). That name is misspelled, but it is the existing method. Inside callServer, a delegate that is no longer the current recyclerViewDelegate returns Observable.empty() instead of calling getApiObservable, which stops further pages. I guard against a null delegate on the first search. A test should set two keywords quickly, let things settle, and assert that the first keyword's template is absent.